The card adapter for the image list is hard to read because its RecyclerView callbacks use meaningless parameter and local names. The bind methods take an `int i` that is really the adapter position. The create methods take an `int i` that is really the view type. The inflated row is held in a local called `inflate`. Anyone maintaining the adapter has to work out what each of these means. I want these names to describe what the values are, with no change at all to how cards are created, sized or loaded.

Right now `onBindViewHolder` comes in two overloads, one taking a generic `RecyclerView.ViewHolder` and one taking a `PhotoViewHolder`. Both name their int parameter `i`, and that int indexes `drawableIds` to build the "drawable://" URI handed to `displayImage`. `onCreateViewHolder` and `newViewHolder` also name their int `i`, but there it is the view type, and `newViewHolder` never reads it. The same letter means two different things in neighbouring methods. The inflated view sits in a local called `inflate`, which reads like a verb.

I'll rename the bind parameters to `position`, including the `drawableIds[position]` index. I'll rename the create parameters to `viewType`, matching RecyclerView's own vocabulary. The local becomes `view`. I'm choosing a pure rename over also dropping the unused `viewType` argument from `newViewHolder` or merging the overload pairs. Those are public final methods, so other callers may depend on their signatures, and that still needs a look before reshaping anything. A rename of parameters and locals keeps every signature's types and arity intact. The `resetState()` calls, the sizing arithmetic (height over 2.5, width over 2.2, truncated to int) and the listener construction stay exactly as they are.

There are no edge cases in behaviour, because nothing semantic moves. The one thing to check is that every use of the old `i` in a method body is updated together. Otherwise the code won't compile, or an outer name could be picked up instead, though none exists here. No other file needs to change, since parameter names are not part of Java call sites. Existing tests, if any, should pass unchanged. A useful test would bind a position and confirm the displayImage URI uses `drawableIds` at that position, which pins the index through the rename.